The VLC player activity has redundant code. A findViewById result is cast that needs no cast, and onStart copies fields into locals only to pass them to attachViews. Tidy this up so the code is easier to read. Playback behaviour must stay exactly the same.

In onCreate, the video layout is fetched with an explicit VLCVideoLayout cast. The generic findViewById already infers that type from the field, so the cast is noise. In onStart, mediaPlayer, videoLayout and SHOW_OVERLAY are copied into three locals. Those locals are used once, in the attachViews call, and the local named textureView also shadows nothing useful. I'll pass the fields and the constant straight in. The arguments keep the same values and order: layout, null, subtitles true, texture flag from SHOW_OVERLAY. The existing comment about subtitles and the TextureView flag stays accurate.

This is the same cleanup pass as the other screens, such as the redundant WebView cast in MainActivity, so consistency argues for doing it here too. Nothing about media setup or the stream URL changes. A test only needs to confirm that the activity still builds and that attachViews gets the same arguments.